When a stop's action sheet lists transfer stations of metro or light rail lines, tapping one should open the metro map on the right city's tab. Today the location helper that holds city coordinates has no mapping from each metro or light rail system to its metro-map city. Transfer rows therefore cannot point to the correct tab. Taoyuan has no metro map, so its stations should offer no link.

Right now `LocationHelper` only knows city coordinates such as `TaoYuan`, `TaipeiCity` and `KaoXiong` plus string resources. Nothing in it ties a rail system to the tab of the metro screen. The stop sheet now gains transfer-station rows (`ActionItemBuilder` gets a `UrlItem` carrying a `Region2` station type), and the nearby screen builds the sheet's actions through `AlertItemBuilder`. Those rows need a city label to open on. I'm adding one label per system here: Taipei metro, Kaohsiung metro, Danhai light rail, Taichung metro, Kaohsiung light rail and Ankeng light rail. Each takes its value from the existing `METRO_CITY_*` constants so the tab names stay defined in one place. Taoyuan's metro gets a nullable `String?` set to null because the metro maps have no Taoyuan city. That one can't be `const`.

Callers must treat the null as "no link" rather than opening a default tab. The code that maps a `Region2` station type to one of these labels still needs a look. A test should check that each system resolves to its `METRO_CITY_*` tab and that Taoyuan stations produce no metro action.